When a saved card stores its expiration year as four digits (e.g. "2027"), the payment request sends a year like 4027 and the payment fails or is rejected. Card expiration years should be read correctly whether they are stored as two or four digits.

In creditCardRequest, the expiration year comes from card.expirationYear(), is converted with toInt(), and then 2000 is added. The KDoc says plainly that this expects a two-digit year, so "27" becomes 2027 but "2027" becomes 4027. Any card source that supplies a four-digit year therefore produces an impossible expiration in the PaymentInstrument. I could branch on the string length or on whether the parsed value is at least 2000. Taking the last two characters before parsing is simpler, though, and handles both forms the same way. For two- and four-digit input that means "27" and "2027" both map to 2027.

There are edge cases. A one-digit year such as "7" still turns into 2007, which is what the old code did. Trailing whitespace would still make toInt throw, and that also matches the old behaviour. The KDoc needs rewriting to describe the new handling. A test should check that "27" and "2027" give the same expirationYear, and that the month and valid-from fields stay as they are.